The taxi price selection still builds its "vat" field's type through an unclear accessor, `ProductPriceVatInformationType.companion.b()`. Every other field resolves its type through the usual `Companion` getter. This blocks building or loading the selection class. Taxi price queries need a working, consistent vat selection, and it must match how the VAT amount and price range selections resolve the same type.

In the static initializer, `selections` is built as six `CompiledField`s. The "vat" field wraps `ProductPriceVatInformationType.companion.b()` in a `CompiledNotNullType` and takes `instance.vatInformationFields` as sub-selections. The other five fields, `reservationAmount`, `startPrice`, `minutePrice`, `pausingPrice` and `kmPrice`, use `FloatScalarType.Companion.getFloatType()` without a not-null wrapper. The lowercase `companion` and the method `b()` break the pattern every other type reference follows, which is a `Companion` getter such as `getFloatType()`. That is the cause. I will point the vat field at `ProductPriceVatInformationType.Companion.getType()` and keep the not-null wrapper and the sub-selections as they are.

The same vat expression appears in `PriceRangeFields` and `VatAmountFields`, so I am fixing all three together rather than leaving two of them broken. The comments in these classes still say fields go "through CompiledGraphQL.b", so they probably need a look to confirm they still describe the code accurately. A test should build `TaxiPriceFields` and check several things. There are six selections in the same order. "vat" is non-null over the `ProductPriceVatInformation` type and carries the vat-information sub-selections. The five price fields stay nullable floats.